The card QR payment entry screen still uses the old names for its saved-data hook and for the `ServiceLauncher` success callback. Those names are being renamed across the app, so the screen must follow the new names. Saved-data restore and the max-debt check must behave exactly as before.

Right now `CardQRPaymentEntryActivity` overrides `applySavedData`. In it, the response bean is cast to `CardQRPaymentEntryOutput` and `selectedCard` is restored when that output is non-null. The max-debt control runs through `serviceLauncher.launch` with an anonymous `ServiceLauncher.SuccessCallback` whose `onSuccess` reads a `CardQRPaymentMaxDebtControlOutput`. The data hook and the launcher callbacks are getting new names: the success callback becomes `ItemReceiver`/`onItemReceived`, and the error callback becomes `ErrorReceiver`. The data hook here becomes `onDataLoaded`. Because both methods carry `@Override`, this screen stops compiling unless it follows. I could keep the old callback names as aliases, but then the code has two names for one thing, so I am doing a straight rename.

One thing still needs a look. `TransactionMTVOnlineActivity` also extends `BaseTransactionEntryActivity`, yet its hook becomes `setOutputBeans`. `onDataLoaded` probably comes from the interface this class implements, the same one the QR scanner activity uses. I need to confirm that before I pick the signature. The method bodies stay untouched. A test should check that `selectedCard` is restored from a saved output, that a null control message opens the scanner, and that a non-null message is shown to the user and the scanner does not open.